Each ore feature's rule-test type registration wraps its lambda in a long explicit IRuleTestType cast that repeats the rule test class name. This is noisy and easy to get wrong when copying between ores. The registration should read cleanly in every ore feature and behave exactly as before.

In registerFeature, CUSTOM_MATCH is assigned from Registry.func_218322_a under the "crystalcraft_unlimited_java:scandium_ore_match" name. The value is a lambda returning ScandiumOreFeatureRuleTest.codec, cast to IRuleTestType<ScandiumOreFeatureRuleTest>. That cast adds nothing at runtime. The generic register method should infer the lambda's functional type from the assignment target, CUSTOM_MATCH. So I plan to drop the cast and pass the bare lambda. The registry, the name, the codec and the ordering all stay the same, and the assignment still runs before the OreFeature is built.

The one risk is inference. This only compiles cleanly if CUSTOM_MATCH is declared with a concrete IRuleTestType type whose parameter matches the codec's type. I'll check the field declaration in each class, including any wildcard or raw declaration. The same pattern repeats across the Topaz, Tin, Thorium, Titanium, Smoky Quartz, Sardonyx, Seaborgium, Sapphire, Silver, Serpentine, Silicium and Deepslate Topaz features, and likely other ore features, so they all get the identical edit. A test should confirm that the registry entry under each name still exists and that the rule test's type returns that same object.